When administrative security is disabled on a WebSphere profile, StandaloneWAS never gets an admin client for it. Deploy and redeploy through the console's own WebSphere server then skip the connection entirely. Every profile should be reached through an admin client, whether or not security is enabled.

Right now the connect-profile method sets the SOAP ConfigURL property only when IsSecurityEnabled(profilePath) is true. The AdminClientFactory.createAdminClient call sits inside that same branch. Otherwise the method returns null, and the caller's `adminClient != null` check silently skips the whole deploy path. The comment there even documents null as the expected result for an unsecured profile. Security only decides whether soap.client.props is needed, though, not whether a connection is made. So I keep just the ConfigURL property inside the conditional and always create the client afterwards. A ConnectorException still becomes the "Failed to connect to WAS Profile at port" exception. I'll also update the caller's comment to match.

A test should set up a profile whose security.xml has enabled="false" and point its SOAP port at a closed port. Invoking deployEAR must then fail with a cause containing "Failed to connect to WAS Profile". That proves a connection is now attempted instead of being quietly skipped.